The product list screen overrides its lifecycle methods under short, unclear names (q0, u0, P0) and reaches the context and inflater through equally unclear helpers. That makes the screen hard to read and probably out of step with the standard Fragment names the detail screen is moving to. The screen should use the usual lifecycle names and accessors so its setup order is plain to follow. Tapping a product should still reach the listener through onProductClick. Behaviour should stay the same: same grid, same close button, same adapter.

Today the fragment's setup is spread over three overrides with unclear names. q0 marks the fragment active and creates the ProductListAdapter. u0 inflates ProductListBinding through C() and stores it. P0 wires the close button, attaches the adapter, sets a two-column GridLayoutManager built from s1(), and registers a click handler that calls listener.openProduct. The javadoc on getAdapter and getBinding, and the comment in q0, refer to these names, so a reader must already know that q0 is creation, u0 view inflation and P0 the post-view hook. The detail fragment is being moved to onCreate, onCreateView, onViewCreated, getArguments, requireActivity and startActivity, so this screen should match it.

I am renaming in place and leaving the bodies alone. The overrides become onCreate, onCreateView and onViewCreated. s1() becomes requireContext(), and C() becomes getLayoutInflater(). ProductListBinding.inflate takes just an inflater and inflates with a null parent, so the comment about inflating without a parent still holds. The click handler is the adapter's OnProductClickListener, and I make it call listener.onProductClick(item). I still need to check that CompassListener declares onProductClick and no longer openProduct, and that ListenerFragment's base methods really carry the standard names, or the super calls will not compile. A wrapper that keeps the old names and forwards to new ones would keep two vocabularies alive, so I am not adding one.

The order matters and must not change. onViewCreated calls getAdapter, which throws UninitializedPropertyAccessException unless onCreate has already set the adapter. getBinding throws the same way unless onCreateView has stored the binding. The comments move with the names, so they should now say "onCreate" and "onCreateView" instead of the short forms. requireContext throws when the fragment is not attached. onViewCreated only runs while attached, so that should not be new behaviour, but whether s1() behaved the same is unclear. The try block and the comment about the load callback using the captured binding stay as they are.

A test should start the fragment through its lifecycle and check four things: the grid has span count 2, the adapter is attached, the close button has a click handler, and tapping a bound item calls onProductClick on a fake listener with that exact item. A second check should confirm that the binding's root is what onCreateView returns.